The app's root node does nothing yet: it accepts its dependencies but ignores them and never shows a screen. On start, the app should work out whether a session is stored. If there is one, it should restore that session's client and show the logged-in flow. If there is none, or the stored session can't be restored, it should show the not-logged-in flow so the user can sign in. The root's own dialogs (crash, rageshake, app errors) should appear over whichever flow is showing. Without this, launching the app leads nowhere.

Right now `RootFlowNode` is a plain `Node`. Its constructor takes the session store, the session cache, the presenter, the bug report entry point, three untyped library objects and a long list of services. None of them is kept as a property, and the class has no view or navigation of its own. The doc comment says its behaviour is not written yet. So the root renders nothing, and the app never reaches sign-in or the room list.

The root has to switch between whole flows, so it should become an appyx `ParentNode` driven by a `BackStack`. Each flow then gets its own child lifecycle and saved state. I could keep a plain `Node` and branch inside its composable on some state, but that would build the flows as bare composables rather than nodes, and the child flows are already nodes created through `createNode`. I need three targets in a sealed `NavTarget`. `SplashScreen` is an empty `node {}` shown while the decision is pending. `NotLoggedInFlow` is the second. `LoggedInFlow(sessionId)` carries the session, so two different sessions are different back stack entries.

The constructor signature has to stay exactly as it is. `MetroFactory` and the assisted factory build this class positionally with all those providers, and changing the shape would mean changing generated wiring elsewhere. So I keep that constructor as a secondary one and mark the parameters I don't use with `@Suppress("UNUSED_PARAMETER")`. It delegates to a private primary constructor that holds only `sessionStore`, `matrixSessionCache`, `presenter` and the back stack. I build the back stack in the delegation, using `buildContext.savedStateMap`. That lets me pass the same instance to `ParentNode` as `navModel` and also keep it as a property that `onBuilt` and `View` can use.

In `onBuilt` I start a coroutine on `lifecycleScope`. It reads `getLatestSession()`, turns its user id into a `UserId`, and asks the cache to `getOrRestore` it. The cases to handle: no stored session gives null and leads to not-logged-in. A restore failure is collapsed with `getOrNull` and also leads to not-logged-in, not a crash. A successful restore uses the client's own `sessionId`. I use `newRoot` so the splash is replaced rather than left underneath, and back can't return to it. `onBuilt` also runs after a state restore, when the saved back stack may already point past the splash. `newRoot` then recomputes the root from the store, which should normally land on the same target. Whether that causes a visible rebuild is worth checking.

`View` wraps `Children(navModel = backstack)` in `RootView` and feeds it `presenter.present()`, so the crash, rageshake and error dialogs draw over either flow. The bug report screen isn't in the build yet, so `onOpenBugReport` is a no-op for now. I still need to confirm that `RootView` takes `state`, `onOpenBugReport`, `modifier` and trailing content in that form. I also need to check that `NotLoggedInFlowNode` and `LoggedInAppScopeFlowNode` can be created through `createNode`. In particular, I need to find out how the logged-in node gets its session, because `resolve` doesn't pass the id along.

A test should cover all three outcomes. With an empty store, the back stack settles on `NotLoggedInFlow`. With a stored session that restores, it settles on `LoggedInFlow` with the client's session id. With a stored session whose restore fails, it falls back to `NotLoggedInFlow`. In every case the splash should no longer be in the stack.